The printer driver interface documents and names its parameters wrongly. sendPacket claims its second argument is a byte count, and sendChecked and queryAuthMileage call theirs a timeout, but callers actually pass a raster height and a mileage value. Fix the names and docs so integrators pass the right values.

PrinterDriver today says sendPacket sends only the first len bytes of command, and that sendChecked takes a timeout plus a status-check flag. Its real caller, HPRTPrinterHelper.print, passes the thresholded bitmap bytes together with bitmap.getHeight(). In PrinterConnection these calls forward straight to printData and printDataExt, and the boolean reaches printDataExt as its "alternate" argument. So the int is the number of raster rows and the flag picks the alternate packet encoding. queryAuthMileage names its int "timeout", but it goes directly into setMileage, so it is the mileage. The documented contract is wrong, and anyone coding against it would pass a byte length or milliseconds.

I'll rename only the parameters and rewrite the Javadoc. Signatures stay the same, so binary compatibility holds and implementers need no changes beyond cosmetic ones. The same names should also go into PrinterConnection's abstract methods, UsbPrinterDriver.sendPacket, and PrinterPort.printImage (which currently calls it "position"). That keeps the Bluetooth and USB paths consistent. Behaviour doesn't change, so tests only need to confirm that height and the flag forward unchanged through to the print methods.